The LongArray constructor of DelegateHolder (kind 14) builds its backing list through opaque short names, r.w_2 and s.a_2.d, so it is unclear what target actually holds. Anyone reading or casting target later cannot tell it is a growable long list. The code should refer to the real collection type and runtime helper by their proper names, with behaviour unchanged.

Today the kind-14 constructor copies the incoming LongArray, creates an r.w_2 sized to the copy (or 16 when values is null), reads the list's insertion index b, and calls s.a_2.d("") before throwing NullPointerException when that index is negative. It then copies the elements in and advances b. From how it is used, r.w_2 is probably androidx.collection's MutableLongList and s.a_2 probably its internal RuntimeHelpersKt, so I want to import those two and use them directly for the local list's type, both construction sites, and the helper call. I am not rewriting the copy logic with public methods like addAll. That would be cleaner, but it could change the exact behaviour on the negative-index path, and this should be a pure naming change.

The accesses to list.b stay as they are. Whether MutableLongList exposes that field under that name still needs a look, along with the other places that cast target for kind 14, which probably use the same alias. A test should build a holder from a non-empty array, from an empty array, and from null. It should check that the stored list has the right size and contents, that it starts empty with room for 16 when given null, and that changing the caller's array afterwards does not affect the list.